The pause and help tests in PlayTest each check by hand that the ship does not move while an overlay screen is open: they read the ship's position in pixels, run a second of frames, and compare. The same three lines appear in both tests. Each test also looks up the ship before pressing the overlay button, well before the check uses it. Both tests should express the "stays put" check once and clearly. The ship should be looked up where it is checked. The file also carries an unused TextButton import that should go.

Right now pauseFreezesResumesRetriesAndLeaves and helpShowsHowToPlayOverTheFrozenLevel both start level one and fetch the ship with entities(play, EntityType.SHIP).first(). Each then presses the overlay button and confirms the screen and label. After that it captures pixels(ship), calls frames(1), and asserts the position is equal. The repetition hides the intent. A third overlay test would probably copy the same lines again.

I'll add a private helper next to pixels, in the same style. It takes an Entity, records its pixel position, advances frames(1), asserts equality, and returns the recorded vector. Returning the vector matters because the pause test keeps using `frozen` after resuming, and the help test just ignores the return value. I'm deliberately not making it a generic "assert screen freezes" helper that presses buttons too. The two tests differ in button, screen class and label, so the narrow helper keeps them readable.

Moving the ship lookup after the overlay is shown is fine as long as the overlay doesn't replace the play instance's entities. The tests keep using `play` and assert it comes back on resume, so the list should be the same. The help test can inline the lookup into the call since it never reuses the ship. The TextButton import appears unused here, so I'll drop it, and a sibling test file has a similar stray import to clean up. Behaviour under test stays the same: position unchanged across one second of frames while paused.